When another application (for example an edit dial or a pushed screen) is raised over the call overview, the overview's line window stays visible. Its lines then overlap the new screen, whose content can be hidden by them. The lines should disappear while the call UI is out of focus and come back when it regains focus.

Right now, when `CallUi` loses focus, `onFocusLost` only calls `yieldFocus()` to hand over to the application raised above it. `onFocusGained` only reactivates the overview if one exists. Nothing touches `Skin.lineWindow`, so it keeps drawing over whatever comes next. That breaks the rule that only the application in focus draws, and the edit dial's number, which sits on the mode window's top line, is probably hidden by it. I'll hide `Skin.lineWindow` in `onFocusLost` before yielding and show it again at the top of `onFocusGained`. This is simpler than teaching every other application to clear that area. The skin may have no line window, so both calls need a null guard. `onFocusGained` should show the window even when `overview` is null, since the window belongs to the skin and not to the overview.

Coverage should be a screen-pixel test. With an "EditDial:" URI pushed over the overview, it should find enough light pixels in the number's area of the mode window to show the number is drawn. I'd move the pixel-counting helper into `PhoneUp` so several tests can share it.